After an episode is unlocked in the player, the refreshed drama data has to come back reliably: the episode list, video info, load state and current episode number should all update for whatever is observing the player view model. Today the flow fetches the list through a call that is not meant for worker-thread use and pushes values through an unclear `.j(...)` helper. It also cannot easily be started as a job on the view model's scope from the Java side. This should be fixed so the post-unlock refresh behaves the same wherever it is triggered from.

Right now `unlockVideoCoroutine` checks the unlock response code and then calls `VideoRepository.instance.fetchVideoDrama(videoId)`. It pushes each result into the view model's LiveData through `.j(...)`. I can't tell what `.j` does from the name, and now that `PlayVideoVM` exposes `loadState`, `videoInfo`, `dramaList` and `currentDramaNum` as plain `MutableLiveData` fields, I'd rather set them directly. The repository has a `fetchVideoDramaWorkThread` variant, which by its name probably does the network work off the main thread and resumes the caller afterwards. Using it keeps the suspend function on the scope's dispatcher, so assigning `.value` is a main-thread `setValue` and not a cross-thread write. I still need to confirm that the job really runs on the main dispatcher. Otherwise `setValue` would throw.

The callers are in Java, and Java can't write a suspend lambda. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds videoId, dramaId, the view model and the unlock type, and just delegates to `unlockVideoCoroutine`. Java can then hand an instance to a launch on the view model's scope. The follow-list refresh gets the same treatment, so the two stay consistent. Any Java call site that used to drive this flow another way will need a look.

The branching itself doesn't change. A failed drama fetch sets ERROR and returns. On success the code sets videoInfo, dramaList and SUCCESS in that order. If `matchDramaNum(dramaId)` is empty it falls back to `videoInfo.drama_num`, otherwise it uses dramaId. Because `setValue` is synchronous, observers see the list before the episode number changes, and that ordering is worth keeping. A test should pin down both fallback branches, the ERROR path, and that every update lands on the main thread.